The rental-area test base marks a checkout paid or failed by posting a status-change call to the backend, as if it were a guest's device. That ties the tests to a client-facing action only the payment provider should drive, even though the helper's own note says the app can never set that status. Tests should set checkout status directly in the backend's state instead. Separately, when a checkout's return link opens nothing, the failure message is just the bare link. It should clearly say that nothing handles that link.

Right now `markCheckout` goes through `post("Checkout", "setStatus", ...)`. That means the tests lean on a request any caller could send, and `post`'s doc comment even describes it as playing the payment provider. The provider's status change is not something a device does, so the helper should not model it that way. The base class already offers `editBackend` taking a lambda over the backend state. I can use it to look up `checkouts`, then the checkout by `id`, and put `status` straight into it. That mirrors how `paymentReturn` already reads `checkouts` through `backend()`. Once that is done, `post` only stands for other guests' devices, so its comment should say just that. Whether the backend's `setStatus` action has other callers still needs a look before anyone removes it. Nothing in this file should depend on it after this.

`paymentReturn` resolves the return intent through the package manager twice: once for the null check and again to read `activityInfo.name`. It also uses the link itself as the assertion message, so a failure reads like a bare link rather than an explanation. I'll resolve once into a `ResolveInfo`, assert it is non-null with a message such as "nothing opens " plus the link, and then compare `expected.getName()` against the target's activity name. I'll also import `assertEquals` statically instead of writing it fully qualified.

For edge cases: if a test passes an id the state doesn't contain, `getJSONObject(id)` throws. That is the right loud failure. Tests that call `markCheckout` and then follow `paymentReturn` should behave exactly as before, and they pin down that the status set in state is what the app later sees.